The usual-regions test for job 12 taps the first region group, but nothing checks how the picker looks after that tap. It should confirm three things: the north group's first tag reads 北京 and the south group's first tag reads 佛山; a picked region's text colour differs from an unpicked one's; and tags in a row sit apart rather than overlapping. Without these checks a broken tag layout or missing selection styling could still pass, as long as the save limit works.

Today the test groups the region boxes, taps the first, taps the second, saves, and waits for the "常用产区最多5个" toast. It proves the five-region limit and that a region can be removed from the region filter. It never looks at the tags that the tap should mark as picked. I'll step in right after the first tap. From each box's parent I'll find R.id.item_options_tag_layout and get the group holding its tags. Each child there is probably a BaseTagView, so I'll cast it and take its TextView. I'll read the north's first tag and the south's first tag with readText and pin their texts to 北京 and 佛山. That guards against the groups being looked up in the wrong order.

For the picked state, comparing the two current text colours with assertNotEquals avoids hard-coding a colour resource that may change. For spacing, I'll require the north's second child's left edge to be greater than the first child's right edge. That means the tag layout must have laid its children out with a gap. It assumes the north group has at least two tags, which I'll need to check against the fixture data. The test needs imports for ViewGroup, BaseTagView and assertNotEquals. Other tests are getting similar readText checks of what their screens show.